The app sets up its repository, cloud client cache and geocoder when the main activity is created, but the photo sync service is never built or registered with the service locator. Anything that looks the service up finds nothing, so syncing photos from the system library and local folders, loading metadata and thumbnails, and text detection never get going. The activity should assemble a fully working sync service at startup and register it before the workers start. It should also expose the metadata loader and the image loader so other parts of the app can share those single instances.

Right now `onCreate` builds a `DefaultPhotoRepository`, wraps `CloudClientFactory` in a `CloudClientCache`, wraps `OpenCageGeocoder` in a `LocationCache`, then sets the app store on `ServiceLocator` and calls `WorkScheduler.startWorkers()`. No `PhotoSyncService` is ever handed to the locator. The workers that start next probably expect one, so the sync pipeline has nothing to run. The fix is to build the whole dependency graph here, where the repository and cloud cache already exist, and register it before the store is created and the workers start.

`PhotoSyncService` needs many collaborators, and some of them are shared, so I create each shared one once and reuse it. `MediaStorePhotoSource` goes into both `PhotoMetadataLoader` and the sync service. A single `ThumbnailGenerator` goes into both of the `ThumbnailLoader` slots it can fill. `ContentUriImageLoader` depends on the metadata loader and the thumbnail loader, and it is itself passed to the sync service. I keep `metadataService` and `imageLoader` as `lateinit` properties with private setters, the same pattern `geocoder` uses, so other code can read them without building its own copies. The rest I construct inline as arguments to the sync service: `LocalFolderPhotoSource(applicationContext)`, `TextDetector`, `NetworkMonitor(application)` and `CountlyAnalytics`. Anything built from a context gets the application rather than the activity, so the service doesn't hold the activity after it is destroyed.

The analytics ID comes from `database.installQueries.findAnalyticsId().executeAsOneOrNull()`. On a fresh install there may be no row yet, so I fall back to an empty string rather than crash. Whether Countly accepts an empty ID still needs a look. The query runs on the main thread during `onCreate`. That is probably acceptable for a single-row lookup, but it's worth keeping in mind. Order matters: `setPhotoSyncService` has to run before `startWorkers`. I also need to check whether the activity can be recreated and register a second service.

A test should launch the activity and check that `ServiceLocator` returns a non-null sync service before the workers run, and that `metadataService` and `imageLoader` are initialized. It should also cover a database with no analytics ID row, to confirm startup still succeeds with the empty fallback.